Closing a menu with its close button sometimes loses what the close should deliver. In particular, closing the stars factory menu gives no credit for offline time, because that time has already been cleared by the time closing is handled. Closing should credit exactly what the menu offered, and menus that set a payment should still pay it once on close.

Right now createMenu builds the view and decoration, then the content from getMenuArray, and only then the close button. The close button's act is put together at creation time from whatever state exists at that moment. For the stars factory, building the content clears the offline time, so a close button built afterwards reads an already cleared value. The simplest fix is to create the close button right after the decoration, before getMenuArray runs. Changing the content so it does not clear the offline time would touch game logic that probably depends on that reset, so I prefer reordering in one place.

Reordering breaks another case. In AGMenus the close act adds a pay objective only if engineMenu.payment is non-null at build time, and the content is what sets payment. So the pay action needs to keep a reference to its owning menu and resolve the payment when it runs, using its own payment if set and otherwise the owner's, and doing nothing if both are null. The close button is now added to the view before the content elements, so I still need to check whether that changes drawing or hit order. Tests should cover three cases: closing the stars factory menu credits the offline time, closing an AGMenus with a payment pays it once with multiplier 1, and closing a menu with no payment works without error.